The logger list fragment holds its relevance dialog builder in a field called `dialo2g`, which looks like a typo and says nothing about what the dialog is for. Give it a descriptive name so the fragment and its tests are easier to read and search.

In `LoggerListFragment`, the `LoggerRelevanceDialog.Builder` is a `lateinit` property named `dialo2g`. It sits next to `filterDialog`, which is already named after its purpose. It is created in `initView()`, and for each request it is reused with a new list, a station id and a height of 75% of the screen before `show()` is called. The name is unclear. Renaming it to `relevanceDialog` matches both the builder type and the `filterDialog` convention. This is only a rename, so nothing about how the dialog is created, sized or shown changes.

The field is public because `DeviceJobsTest` reaches into it. That test waits for `isShowing`, checks that the first adapter item is an `InverterRootNode` named "INV0000000001", and then dismisses the dialog. It has to use the new name or it will not compile. Other code may also refer to `dialo2g`, so I still need to search the project for it. The existing test already covers the behaviour, so no new test is needed.